In the radar view's drawing code, the loop that places the device points around the middle ring uses a one-letter variable for each point's angle. That makes the geometry harder to read and review. It should get a descriptive name, and the drawing should stay exactly as it is.

In onDraw, RadarView spaces mPointCount points evenly on a ring at two thirds of the radius. For each index it computes 2π·i/mPointCount minus π/2, so the first point sits at the top. It then draws a circle of mPointRadius with mPointPaint at that polar offset from the centre. The local holding that angle is called a, which tells a reader nothing next to cx, cy and pointRing. I want to rename it to angle in both the declaration and the cos/sin call sites.

The arithmetic, the ring radius, the starting offset and the centre bitmap drawing that follows all stay as they are, so the rendered output cannot change. The variable is local to the loop body, so nothing else in the class depends on its name. A test does not need to pin anything new here. At most, a screenshot comparison of the radar before and after should match pixel for pixel.